The equals methods in app.core, LocalSettingsItem among them, compare fields through a project-local Checks.areEqual helper. Each value type should use Kotlin's standard null-safe equality helper instead, so all of them share one well-known comparison and stop relying on a bespoke utility.

Right now LocalSettingsItem.equals checks registration, pageIcon, pageTitle, section and item one after another through Checks.areEqual and returns false at the first mismatch. The same pattern runs through Rows, Section8, PreferredLocation, SingleChat, GetAccess, EntityProps and several other value classes. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That keeps null handling for fields like GetAccess.uri, which its comment says passes equals when null. Checks.areEqual is probably the same null-safe comparison, but I should confirm that before relying on it.

Per file, this means importing Intrinsics and changing the call. The field order and early returns stay the same, and so do the non-object comparisons such as type and state. Whether Checks can be deleted afterwards depends on remaining callers, which still needs a look. Tests should pin equality with equal fields, with null fields on both sides, and with a single differing field.